The search user diff callback still imports SearchUser from app.core.search.model and calls getID(), but SearchUser now lives in lanbevio.search.model and exposes getId(). The callback must compile against the current model so search result lists keep diffing users by identity.

DiffCalculator's areItemsTheSame treats two SearchUser items as the same when their IDs are equal through Intrinsics.areEqual. Non-user items need full equality. The model class has moved to lanbevio.search.model and its accessor is now getId(), so the old import and the getID() call no longer resolve. The fix is to point the import at the new package and switch to getId(). The comparison logic stays exactly as it is, because the comment's intent of keeping an edited user as a change, not a remove plus insert, still holds. I won't rewrite the check as a plain equals on the users, since that would break that intent.

Other callers need the same treatment. NoteIdTracker and ItemIdLookup switch to the new SearchUser and getId(). Any remaining getID() users elsewhere still need a look. A test should check that two SearchUser instances with equal ids but different fields count as the same item, and that different ids do not.